Reading a typed object out of an event response, for example the "group" entry as a LocationGroupObject, still needs a hand-written cast at every call, even though the call already names the class. The casts are noise, and nothing checks that they match the class passed in. Callers that supply a class should get a value of that type back directly.

In this module, loading a group, saving one, and the HANDLER_EDIT-style event path all call getObject("group", LocationGroupObject.class) and then cast the result to LocationGroupObject. The cast is needed only because that overload returns a plain Object. Once getObject(key, Class<T>) returns T, which probably has to be settled where the event class is declared, each cast is redundant and should go. The same clean-up applies across the other clients: the wizards, CreateSOManager, LocationModuleClient, ConsignmentModuleClient, UtilXML.getObject and getSelectedRowData. I prefer making the existing overload generic to adding typed helpers for each class, because the class argument already carries the type.

Behaviour should not change. The compiler still checks the type when the value is assigned, so a mismatch still fails with a ClassCastException, and in the edit path that exception is still caught and logged. A null still comes through as null. The one-argument getObject calls, such as the invQtyList read, remain unchecked casts. A test should confirm that the typed read returns the same object, and that an exception response still goes to handleException.